The ad adapters that extend the shared bidding base class each use different names for the same inherited pieces. The log tag, the event listener, the ad container, and the "load failed" reset all vary from one adapter to the next. Some overridable methods also have unclear names, such as `show2`, `getAdData` and `isBiddingEnabled2`. This makes the adapters hard to read side by side and easy to get wrong when a new network is added. The splash adapter should use the same consistent vocabulary as the other adapters, and its behaviour must stay exactly the same.

The splash adapter extends `AbstractBiddingAd` and talks to several inherited members. It logs through `tag`, notifies through `eventListener`, and reads the host view from `container`. It calls `resetState()` when `onSplashLoadFail` or `onSplashRenderFail` fires, and it overrides `show2(Activity)` and `getAdData()`. The sibling adapters use yet other names for the same concepts. The full-screen video adapter uses `tagPrimary`, `slotId` and `releaseAd()`. The draw feed wrapper uses `listener`, `finishLoading()` and `forwardError()`. The Kuaishou feed uses `adId`, `resetAdState()` and `failLoad()`. So the problem is not a bug in the splash flow. The base contract simply has no single set of names, and each adapter has drifted.

I am settling the shared members on one set of names: `logTag`, `adListener`, `adContainer`, `markLoadFailed()`, `showAd(Activity)` and `getAdObject()`. The other adapters move to the same names, and bidding opt-in becomes `isBiddingEnabled()`. I prefer renaming at the base over adding aliases or thin forwarding methods. Aliases would keep both vocabularies alive, and the drift would just come back. Because the overrides carry `@Override`, renaming the base methods makes the compiler flag every adapter that still uses an old name. That is the check I want across the project.

In this file the work is mechanical, but a few spots need care. The error paths keep calling `reportError(...)`, while other adapters now report errors through `setErrorMessage(...)`. I need to confirm that `reportError` still exists on the base, or decide whether it should be folded into the same rename. I should not assume either outcome. In `showAd`, the early returns must stay the same. The method returns when `splashAd` is null, and also when `adContainer` or its container view is null. Only then does it call `showSplashView`. The click-eye branch builds `SplashClickEyeHandler` from the container view and `isClickEyeEnabled()`. It should now read both from `adContainer`, with nothing else changed. The same goes for the container sizing in the load path, where `getContainerView()` feeds the width and height into the `AdSlot.Builder`.

The close callback is the edge case that matters most. When `dismissType` is 2 or 4, the listener gets `release()` and then `onAdClosed()`, in that order. Types 1 and 3 and the fallback branch only get `onAdClosed()`. `handleSplashClosed()` runs before any of these branches, and the `SplashAdAnimator` animating check runs after them. All of this must keep its order; only the receiver's name changes. Every listener call keeps its null guard. That matters because `adListener` can still be unset when a late SDK callback arrives.

Outside this file, every subclass of the base has to follow the rename, along with any caller that invokes `show2` or `getAdData` through the base type. I will search the project for those old names rather than rely on the compiler alone. The compiler will not catch reflective or string-based lookups. The reflection inside `getAdObject()` reads fields on the SDK object, not our own members, so the rename does not affect it.

For tests, compiling the whole module is the first gate. After that I want behaviour pinned down with a fake listener. A load failure or render failure should mark the load as failed and report the code and message. A render success should store the ad and call `onAdLoaded()`. Closing with `dismissType` 2 or 4 should call `release()` before `onAdClosed()`, and the other types should only close. `showAd` should do nothing when the splash ad or the container view is missing.